The chat message record's fields have been given clearer names elsewhere in the project, but the chat database class still reads and writes the old ones. Until it follows, the project does not build. We want the database's insert and read paths to use the record's current fields. Stored chat history must keep working: the table's column names and the meaning of each value must not change, so messages saved by earlier installs still load correctly and new messages are written in the same format.

The database class turns a ChatMessageRecord into ContentValues on insert and builds records back from the cursor on read. Today both paths use the record's old field names: messageId, isArrived, isMine, isRead, message, sentDate and objectType. The record now names these id, delivered, outgoing, read, body, dateSent and type. So every old reference in this class is a compile error. dialogId, objectId, param1 and param2 keep their names and need no change.

The cleanest fix is to update each field access and leave the storage keys exactly as they are. The column names messageID, dialogID, isArrived, isMine, isRead, message, sentDate, cObjectID, cParam1, cParam2 and cObjectType stay. Renaming the columns to match the new fields would need a schema version bump and an upgrade step that copies existing rows, with no gain for users. I also would not add compatibility getters to the record just to keep this class unchanged; that would leave two names for one thing.

The mapping must stay the same in both directions, and that is where mistakes are easy. delivered goes to isArrived, outgoing to isMine, read to isRead, body to message, dateSent to sentDate, type to cObjectType. The three booleans are still stored as 1 or 0 and read back as nonzero. dateSent is still read with getLong. The insert keeps its duplicate-messageID behaviour, where insert returns -1 and a thrown error also gives false.

Other classes that use the old field names, such as the chat dialog manager, the adapters and the new chat fragment, probably need the same update, and I still need to check each one. A test should insert a record with every field set, including true and false values for each boolean, read it back, and check that every field matches. It should also read a row written with the existing column names and confirm each column lands in the right field. A second insert with the same messageID should still return false.